The reward-video listeners for our ad networks (GroMore, the TT/chuanshanjia cache listener, Tencent, Baidu) each call the shared logging and reporting utilities under different names for the same job. Logging goes through three different logger entry points, the reward key comes from three different helpers, and the skip, init and reward reports use a mix of overloaded and specific methods with differently named source constants. The listeners should all use one consistent set of logging and reporting calls, with no change to what gets logged, reported or delivered to listeners. Adding or fixing a network should not require guessing which variant is current.

In this GroMore reward listener every callback logs through AdLogger.log with the "GroMoreSDK" tag. Messages with values are assembled with LogBuilder.start(...).append(...).toString(). Yet the same file already calls AdReportUtil.getKey(userId) and AdReportUtil.reportEvent for the skip track. The Tencent cache listener already logs with AdLogger.info. So the codebase is half-migrated. Some call sites use the target names and others use older spellings: AdLogger.log and AdLogger.i for logging, LogBuilder.start and LogBuilder.appendAndLog, and resolveKey and buildRewardMap alongside getKey. Reporting is split between a generic AdReportUtil.report overload and reportServerVerify.

The cause is drift, not a logic bug. The main risk is in reporting. An overloaded report(...) whose meaning depends on argument count and order is easy to misuse: the init call and the reward call in the Tencent listener differ only by one URL argument and where rewardAd.userId sits. The reward-source constant also goes by several names, AdConstants.SOURCE here and AdConstants.REWARD_SOURCE in this file.

I'm settling on one vocabulary. Logging goes through AdLogger.info, builder-style messages through LogBuilder.begin, and the reward key through AdReportUtil.getKey. Reports go through three intent-named methods: reportInit, reportReward and reportEvent. The constant becomes AdConstants.REWARD_TYPE. I'm choosing these over keeping the generic report(...) as the canonical entry because named methods make the init and reward calls impossible to confuse at the call site. reportEvent already carries the skip track here, so it extends a pattern that works. AdLogger.info and getKey are already in use, so standardising on them touches the fewest lines. In this file the rewrite covers every logging call, and the server-verify branch of onRewardVerify moves from reportServerVerify with REWARD_SOURCE to reportReward with REWARD_TYPE.

The edge case I most need to check is the constant. If REWARD_SOURCE and REWARD_TYPE do not carry the same value, the server-side reward report changes payload without anyone noticing. I still need to confirm in AdConstants that they match. I also need to confirm that reportReward takes the same argument order as reportServerVerify: context, sdk.userId, userId, the constant, posId. The guarding condition stays BaseSdk.isServiceReward, and the report stays before the main-thread post. The ordering comments in this file still hold: the impression log and both listener calls share one main-thread task, and the reward event is reported after onReward. Likewise LogBuilder.begin has to produce the same string as start did, so log content stays identical.

Other files change with this one. The TT cache listener moves from AdLogger.i to info and from resolveKey to getKey. The Tencent and Baidu listeners move from buildRewardMap to getKey, from the generic report to reportInit, reportReward or reportEvent, and from LogBuilder.appendAndLog to LogBuilder.log. Any AdLogger, LogBuilder, AdReportUtil or AdConstants members that this rename introduces must exist, probably as the surviving names. Whether the old names are then deleted or kept as thin delegates needs a look across the remaining callers, so nothing outside these listeners breaks.

A test should pin behaviour, not names. With BaseSdk.isServiceReward true, onRewardVerify must send exactly one reward report with the same user ids, posId and constant value as before. With it false, no report is sent. The skip report must still go to the same track URL with the same arguments. A captured log line for onRewardClick and onRewardedAdShowFail should match the previous text and tag exactly, including the code and message fields.